Several sharing paths on the share-link screen misbehave. The Audiomack upload link breaks when a rap's title or artist contains spaces, "&" or other reserved characters. The payload built for a rap carries the beat artist twice and never includes the rap's own id. When the media needed for sharing doesn't load, the progress dialog stays up with no message. Instagram sharing also looks for the video under a different folder and filename than the one the app saves it to, so nothing gets shared. All four should work: valid links, correct data, visible failure feedback, and the right video file.

Right now the Audiomack upload URL is assembled by dropping mMetaRap's id, title and username straight into the songId, title and artist query parameters. The comments say the whole URL is then encoded once more as the single link= value. That outer encoding only protects the URL as a whole. A title such as "Fire & Ice" is already a broken query string before that step, because its "&" starts a new parameter once the outer layer is decoded. So I'll URL-encode each of the three values with URLEncoder in UTF-8 before formatting, and leave the outer encoding step as it is. The inner values therefore end up encoded twice, which is correct because the link is decoded twice.

The object built near the share URLs gets two copies of the same link, an ownership boolean, and then beatId, beatArtist, beatTitle and beatArtist. The beat artist appearing twice and the rap id never appearing looks like a slot mistake. I'll pass mMetaRap?.id (falling back to "") ahead of beatId and drop the first beatArtist. I still need to open the target constructor and confirm its parameter order really is id, beatId, beatTitle, beatArtist. Because every argument after the ownership boolean is a String, a wrong order would compile without complaint.

In the load callback that ends by returning false, success leads to shareOnInstagram(). If the condition fails, nothing happens, so the dialog keeps spinning. I'll add an else branch that calls dismissDialog() and shows the sorry_fam string in a long Toast. I'll make sure that whatever `this` refers to inside that callback is usable as a Context there. If it isn't, I'll use the fragment's context instead.

The biggest user-visible problem is the Instagram file lookup. Both share functions build the path from mMetaRap!!.id. On API 29 and above they look in commonDocumentDirPath, and below that they look in Downloads/BeatShare. The saving side probably writes to Downloads/Dorvira under mRapName, so the file Instagram receives doesn't exist. I'll switch both functions to mRapName and the Dorvira folder, and update the explanatory comment to match. This also removes the `!!`, so a null mMetaRap no longer crashes here. Before relying on that, I want to check where the file is actually written and confirm mRapName is always set by the time either share runs.

For tests, I'd check that an Audiomack URL built from a title containing spaces and "&" parses back to the exact original values. I'd check that the built share object carries the rap id and a single beat artist in the right fields. I'd simulate the load failure and assert the dialog closes and the toast appears. Finally, I'd check that the share file path on both API branches matches the saved file's path.